During a siege on a capital, breaking blocks out of its wall does not get the wall counted again. Members are not warned that their besieged wall has thinned until some unrelated recount happens. Every siege break should trigger a fresh count, so defenders hear about a breach promptly.

In TerritoryBreakSiege, a break on a core's territory calls SiegeService.recordAttack and then only acts on the result's status. Nothing asks TerritoryClosureRecheckManager to count the wall again. The thinning warning to online members therefore depends on a recount from somewhere else. The existing test hides this because it removes the block directly and calls scheduleCheck itself. I'll schedule the recheck for the target core right after recordAttack whenever result.siege() is non-null. That covers every break tied to a siege. A scheduled check is cheap, and a break that ends up cancelled probably just leaves the count unchanged, so I don't need to sort the recheck by status.

The test should exercise the real path. It ends the nation settlement truce for EAST so the attack is probably accepted. Then Bob breaks the block at 1000, 68, 0 through gameMode.destroyBlock, and the test asserts the break succeeds. After ticking, it checks that the wall reads 1 layer and that the breached warning reaches members, with no manual scheduleCheck call.